The account settings screen builds its rows by passing bare numbers (1, 2, 3) to say whether each row is the first, a middle, or the last row of its group. The list adapters do the same. Nobody reading these calls can tell what 1 or 3 means without opening the adapter. That makes it easy to give a row the wrong background or corners when rows are added or moved. The calls should say plainly which position each row holds, using the adapter's named position types. The screen should look and behave exactly as it does today.

Right now the settings list is built in one block that calls addImg, addMessage and addIn on mAdapter. The last argument of each call is a literal. The head image row gets 1. Nickname, phone, email and weixin get 3. QQ gets 2. After addHeader the pattern repeats for sex, birthday, address and sign, and the final group holds modify-password and exit. Together with the comments in the check-box adapter, this tells me what the codes mean: 1 is the first row, 3 is a middle row, 2 is the last row, and 0 is a lone row. Only that convention connects the number to how the row is drawn.

The problem is readability, not behaviour. A stray 3 where a 2 belongs gives the wrong corners or divider. Nothing flags that kind of mistake, because every value is just an int. The check-box adapter is moving to named constants on CommItemAdapter (TYPE_ALL, TYPE_UP, TYPE_DOWN, TYPE_MID). This screen should use the same names, so both callers speak one vocabulary. The mapping is 1 to TYPE_UP, 3 to TYPE_MID and 2 to TYPE_DOWN.

I could wrap each group in a helper that works out the positions by itself, as the check-box adapter's loops do. The rows here are not uniform, though. They mix image, message and "in" rows, the message rows carry their own editable flag, and each has its own id, so a helper would add more shape than it saves. Swapping the literals for the constants keeps the structure and makes the intent plain.

On edge cases, the constants need to hold the same values the literals had, which the adapter's mapping probably ensures. Then the rendered result does not change. I have to watch each group's boundaries. Every group starting after addHeader gets TYPE_UP, and every row just before addHeader or at the end of the list gets TYPE_DOWN. That holds for qq, sign and exit. No group on this screen has a single row, so TYPE_ALL is not needed here. Other callers of addMessage, addIn and addImg that still pass raw numbers probably deserve the same treatment, and that still needs a look.

For a test, I would fill the adapter through this method and check each item's position type against the expected constant in order. Head is up, the four middle rows are mid, qq is down, and the same pattern holds for the second and third groups. A visual check that the grouped corners look unchanged would confirm nothing moved.